The string-replace helper in Common gives wrong results when a match is not at the start of the text. It can also match again inside text it has just inserted, so replacing "a" with "aa" in "xa" gives "xaaa" rather than "xaa". Every occurrence in the original text should be replaced exactly once. Separately, the file-copy routine should not leave streams open when a read or write fails.

The replace loop keeps a running offset, cnt, and adds replaceWith.length() - searchFor.length() + 1 to it after each match. That amount is not tied to where the match was, so cnt only lands just past the inserted text when a one-character match starts exactly at cnt. Take "xa", replacing "a" with "aa". The match is at 1, but cnt only moves to 2, which is inside the inserted "aa". The next search then finds the second "a" and replaces it too. When the replacement is shorter than the search text, the offset can also go negative. The next search should start right after the text just inserted, at idx + replaceWith.length(). Resuming there never scans inserted text and always moves forward, so the loop ends even when replaceWith contains searchFor. With that, the adj variable has no use left. The replace loop in Installer uses the same flawed increment and needs the same fix. A test should cover a match that is not at the start, a replacement that contains the search text, and a replacement that is shorter than the search text.

In the copy routine, an exception during read or write skips both close calls and leaks the two streams. I will move them into try-with-resources and keep the flush inside the block. The source is still deleted only after the copy is flushed and closed, so the move keeps its order.